Controls on EtatsFrais files are only tested on a single invoice. I want coverage for a file holding a second invoice, with no TypeTiers and no Person, after the ZCPD invoice. M072 and M073 must not report anything against it. Its line with no currency must still be reported by M101. The aim is to confirm that per-invoice checks do not carry context from one invoice to the next.

The existing tests of ControlesFamillesTest exercise the chorus/etat-frais.xml fixture as one invoice, EF0001, typed ZCPD with a Person. Nothing checks how the controls behave when a second Invoice follows it in the same EtatsFrais. That is the case where state could leak: M072 and M073 might judge the second invoice by the first invoice's TypeTiers, or skip it. I'd rather not add a new fixture file. Instead I build the second invoice from the existing one. I take the text from "<Invoice " up to "</EtatsFrais>", rename EF0001 to EF0002, strip the TypeTiers and the cac:Person block, and drop the currencyID on line 1's LineExtensionAmount. The existing modifie helper then inserts this before the closing tag.

The test pins down that the anomalies list is exactly CTL-M101. That proves M072/M073 stay silent and M101 still fires per line. One fragile point: the currency replace depends on the fixture's exact newline-and-tabs indentation. If the layout changes, the replace silently does nothing and M101 won't fire, which at least makes the test fail loudly.